The Billboard adapters no longer compile against the current load courier and listener API. The courier's request method and the callback names and parameters have been renamed. The adapters also depend on an unclear imported placeholder for empty lists. The banner, native and rewarded adapters should build again and keep reporting load success and failure to the mediation listener.

Right now BillboardBannerAdapter.requestNewAd calls loadCourier.requestAd with a banner AdRequest built from zoneId and bannerSize, plus the mediation request ids and an anonymous MediationRequestListener. That listener overrides onRequestSucceeded and onRequestFailed. On success it stores the adId in adIdToAd under the mediation request id and calls listener.onSuccess. On failure it calls listener.onFailure. Both pass v_2.a, an unclear value imported from B4, as the last argument. The courier's entry point is now loadAd and the listener callbacks are now onSuccess and onFailure, so these overrides no longer match.

I'll rename the call and the two overrides and keep their bodies the same. In place of v_2.a I'll pass emptyList(), which states the intent directly, and drop the B4 import. That should suffice, since onSuccess and onFailure seem to take a list there, though I should confirm v_2.a really was an empty list. AbstractNativeAdapter needs the same edits. BillboardRewardedAdapter passes named arguments, so it also needs mediationIds and listener. A test should check that a success stores the adId and forwards success, and that a failure forwards the message.